On the product details screen, the sticky add-to-cart button with the price can stay invisible after an option is picked, even though its price gets filled in. The navigation arrows also appear or disappear at the wrong times. Both should match what the screen offers.

When a selected option is bound, the code hides chooseProductStickyButtonClassic and sets newPrice, and the old price when there is one, on addToCartStickyButtonWithPrice. It never makes that button visible. If another state hid it earlier (probably the path that shows the choose-product button), it stays hidden with correct prices nobody can see. I'll call show() at the start of the same apply block. The old-price comment already notes that values from earlier binds can linger, so visibility needs to be set on every bind. A test should switch between the no-option and option states and check that the button is visible each time.

In updateArrows, atBottom comes from parentScroll.isScrollable(). The arrows slide out when this is true, which is backwards: they hide exactly when the content can scroll. I'll negate the check so they slide out only when it can't scroll. The other branch probably shows them, which still needs a look. The name atBottom is unclear for a scrollability check, but I'm leaving it alone here.